When someone edits an existing feeding plan, the portions picker should open with that plan's portion count already selected, for example 2 for a plan with 2 portions, and not some other value. Right now nothing checks this. That matters because a wrong preselection lets a user quietly save the wrong amount of food.

The feeder plans test already builds two plans, checks that the list reads "00:00 07:00" after sorting, and stops there. Nothing covers reopening a plan for editing. The case I care about is that tapping the 00:00 plan and then the portions row (`constraint_animal_food_num`) should open a popup picker that marks the plan's stored count of 2 as chosen, not the default 1. I'm extending the same test rather than writing a new one, because that state, with a 2-portion plan at position 0 after the sort, is already set up there. Rebuilding it would only repeat the sign-in and creation steps.

For the assertion I'll take the latest popup window from the Robolectric shadow of the application and find items in it by text with `AppTestSupport.viewWithText`. Then I check `isSelected()`: true on "2" and false on "1". Checking the negative case too matters, because otherwise a picker that marks every item as selected would still pass. This needs imports for `assertFalse` and `AppTestSupport`. If the picker's adapter doesn't set the selected state from the plan being edited, that production code probably needs a fix as well, and it still needs a look.